Several guard checks in the cached feed composable report failures through small helper calls instead of throwing directly: an unbounded LazyVerticalGrid width, a non-positive layout weight, and an index overflow while enumerating "what's new" entries. It is not obvious from the code that these calls never return. The wanted outcome is for each guard to visibly end its branch with the right standard exception and message. Readers and the compiler should see clearly that execution does not fall through into the arithmetic or layout code after a failed check.

Right now, when maxWidth equals Integer.MAX_VALUE, the code calls Checks.check with "LazyVerticalGrid's width should be bound by parent." and then goes on to Constraints.maxWidth and the cell arithmetic. Nothing in the branch itself says the call throws. The weight guard has the same problem. It calls Preconditions.check with "invalid weight; must be greater than zero" and then builds the weighted text column. The index guard calls IndexChecks.throwIndexOverflow() and then does throw null. That makes the branch terminate, but only as a backstop.

I want the two message-carrying guards to throw directly. The unbounded width is a bad state from the parent, so it gets an IllegalStateException. The bad weight is a bad argument, so it gets an IllegalArgumentException. Both keep their exact message text. The notification item and chat screens report the same weight message through Preconditions helpers too. With explicit throws, the app.checks.Checks and app.preconditions.Preconditions imports go away. For the index overflow I switch to the shared CollectionsKt.throwIndexOverflow() helper rather than inlining an exception, because the message belongs in one place. The throw null after it stays as the fallback. That means the app.collections.IndexChecks import can be dropped too. I should still look at whether other files use those helper classes before anyone deletes them.

Edge cases are limited. The weight condition compares the constant 1.0f against 0, so that throw can never run. The width check only fires for unbounded constraints. A test should give the grid unbounded horizontal constraints and assert an IllegalStateException with the exact message. Ordinary bounded layouts should keep producing the same cells.